The protected two-argument constructors on GenericRecord and the other NextObject-based wrapper classes name their parameters shouldAlloc and dummy. The name dummy hides that the int is an instance value forwarded to the superclass. We want clearer, consistent parameter names in every wrapper and in the comments that mention them.

Every wrapper class I'm touching, including GenericRecord, KeyValueQualifier, Entity, Model and DetailDataSource, has a protected constructor taking (boolean shouldAlloc, int dummy) that only forwards both values to super. The public constructors that take a Coder or some init arguments call super(false,0) and then a native init, and their comments refer to the flag as shouldAlloc. Calling the int "dummy" suggests it is ignored, yet it is passed straight up the chain. Probably the superclass (NextObject or Qualifier) already calls these allocate and instance, so I'm matching that across all wrappers. Both still need a look.

This is a pure rename of parameters. Java calls bind by position, so no signatures or callers change, and super(false,0) and the native init calls stay as they are. The one thing beyond the parameter lists is the comments naming shouldAlloc, which I'm updating so they don't refer to a name that no longer exists. I'm keeping the scope to renaming. Behavior stays identical, so no new test is needed beyond confirming that the classes compile and the existing construction paths behave the same.